The PNG chunk exporter and the single-image save path in RoxSaveOperation each open their output stream for the save URI through the app context's content resolver. Both export paths should get the output stream for the target URI through the shared media-output layer, so they behave the same way.

Right now PngChunkExporter opens its stream by calling AppContext.getContext().contentResolver.openOutputStream on the save state's outputUri. RoxSaveOperation does the same for the bitmap path, opening the stream once and then choosing between PNG and the other formats. Both paths reach into the global context to get the resolver. I want both to go through MediaOutputs.openOutputStream2 instead, so there is one place that decides how a URI becomes a stream. That helper is probably introduced or extended in files I still need to review, and I should check that it takes a URI and returns a nullable stream.

The null handling has to stay the same. With no outputUri the let block is skipped, so outputStream stays null. The RoxSaveOperation side still needs its ?.use, so a null stream writes nothing. The AppContext import goes away in both files. Every other caller of contentResolver.openOutputStream probably needs a look too. A test should check that both exporters write through the helper for a given URI and open nothing when the URI is null.